The app still reaches its backend over plain HTTP. When an admin approves or rejects join requests from the message list, the user's token and the request IDs go over an unencrypted connection. Every API call, this one included, should use HTTPS with the same endpoints and parameters.

In ApplyJoinMsgAdapter, a background thread builds the onAdminDealJoinRequest.php URL. It starts with uid, token (from userDb.getUserValue), AppConfig.eid and deal, then appends one "mid[]" parameter per row. Only the scheme is wrong. Host, path and query stay as they are, so I'm changing "http" to "https" at the start of the string and nothing else. I thought about pulling the base URL into one shared constant. But the hosts differ from call site to call site, so one base doesn't fit cleanly. For now a scheme-only edit at each call site is the smaller change.

The same endpoint is built in ApplyJoinConfirmRunnable, so both places have to move together. That runnable also stores its URL through insertPendingRequest. Requests queued before the update probably keep the http form, and how those are retried still needs a look. A test should check that the built URL starts with https, that the query is unchanged, and that one mid[] is appended per row, in order.